The user-list popup has two problems. When the server returns an empty user list, the loading spinner keeps spinning forever, so the user cannot tell that there are no users. Separately, if the popup is dismissed or a request fails while its state fragment is not attached to an activity, the cleanup and error-logging code dereferences the activity and can crash. What I want: an empty result shows an empty list and the spinner goes away, and stopping or logging an error works whether or not the fragment is attached.

Right now the success handler in getData only maps users and calls onDataReady when the JSON array is non-null and its length is greater than zero. An empty array skips the callback, so the spinner, which only onDataReady hides, stays visible. The javadoc on onDataReady even says callers pass only non-empty lists. onDataReady already builds a fresh UserListAdapter from whatever list it is given, so an empty list should just render as an empty adapter. I'll relax the guard to a null check only, and update both the inline comment and the javadoc. An unsuccessful response still doesn't reach onDataReady, and I'm leaving that path alone.

The second problem is in the state fragment. stop() calls getActivity().getApplicationContext() to cancel requests tagged TAG, and onErrorResponse passes getActivity() to ErrorParser.parse. Both can run when the fragment isn't attached, and then getActivity() is null. The popup already holds a context field, and the same request queue is reachable through its application context. So the simplest option is to use context in both places instead of trying to attach the fragment earlier. The sibling TimePeriodListPopupWindow has the same getActivity() use in its error listener, so I'll switch it to its context too.

Tests should check three things. An empty array response hides the spinner and shows an empty list. stop() works on a fragment that was never attached. An error response logs without throwing when detached.